The force-update dialog always reports the current version as "1.7.1", whatever build is installed, so users see a wrong version next to the one they are asked to upgrade to. The APK download task also has problems. It can crash or misbehave when the server does not report a content length. It leaves the input and output streams open when something fails partway through. Its error logging can itself fail when an exception carries no message. The dialog should show the real installed version, and the download should be robust in all of these cases.

Right now the dialog fills tv_current_version by formatting dialog_update_current with the literal "1.7.1". That value goes stale with every release. It should come from the installed package instead. Tools already appears to be the helper class for app-level lookups such as getApkPath, so I'll read the version from there with getVersionName(context). I still need to confirm that this method exists and returns the package's versionName, and that it falls back sensibly if the package lookup fails.

In doInBackground, contentLength comes from connection.getContentLength(), which returns -1 when the server sends no length. If both operands are integer types, total * 100 / contentLength throws ArithmeticException on a zero length. A -1 length gives negative, meaningless percentages. Either way the progress reporting is wrong. I'll guard both the publishProgress call and the debug log behind contentLength > 0. The copy loop itself still writes every chunk, so the file downloads fully even without progress updates. The bar just won't move in that case, which beats a crash or nonsense values.

The input and output streams are declared inside the try block. If openStream, the FileOutputStream constructor or a read or write throws, the catch block logs and returns without closing anything. That leaks a file handle and possibly the connection. I'll hoist both streams to locals initialised to null before the try, and close them in a finally block, each wrapped in its own IOException catch so a failing close on output doesn't skip closing input. The success path probably already closes them before returning. A second close on these streams should be harmless, but that's worth a quick check. Separately, Log.e throws NullPointerException when given a null message, and many exceptions have none, so I'll wrap the message in String.valueOf.

To test this, I'd check that the dialog shows the installed versionName. I'd serve a download without Content-Length and confirm it finishes without an exception and without negative progress. I'd also force a failure mid-download, for example a bad path or a dropped connection, and check that the streams end up closed and the task returns "Something went wrong" rather than crashing in the logger.